Screen modes in the game's management thread are still plain integers. 0 stands for the title, 1 for the game, 2 for best score, 3 for help and 4 for the story, and these numbers are repeated in many places: mode switches, per-tick updates, touch handling, pause and resume. The renderer, the game manager's touch return value and the door logic repeat them too. Readers have to remember the mapping, and one mistyped number could quietly send the player to the wrong screen. Every mode check should say which screen it means by name, and behaviour should not change.

Right now the thread's update loop, touch-down, touch-move, touch-up, pause, resume and reset paths all compare mMyMode.getMode() against literals. update() checks for 1 after setNextModeToMode() to reset the game state's base time. It also animates title stars when the mode is 0, 2, 3 or 4, runs updateGame for 1, and advances the story text for 4. Touch handling switches with setNextMode(1), (2), (3), (4) and (0). The return-to-title after resume calls setMode(0). Nothing tells the reader what those numbers mean beyond the Japanese comments next to them. The doc comment on update() even says "mode 1".

The fix I want is one named constant per screen, kept next to the mode manager. That is probably ModeManager: MODE_TITLE, MODE_GAME, MODE_BESTSCORE, MODE_HELP and MODE_STORY. Every comparison and every setNextMode/setMode call will use those names. I prefer this to an enum. getMode() returns an int, and the renderer passes tmpMode straight into renderTitle. DoorManager compares nextmode as an int, and touchDownStageGame returns an int. Moving to an enum would ripple through all of those signatures for no behavioural gain. Int constants keep every call site the same type and let me change things mechanically.

The constants have to keep exactly the old values, 0 through 4. I can't be sure every reader of the mode has been converted. Anything I miss, or anything stored as a number, must still agree. I'll still look through the project for other raw mode literals beyond the thread, renderer, GameManager and DoorManager.

One subtle spot is the value returned by touchDownStageGame. Its comment says 1 means stay in the game and 0 means go to the title. So it really is a next-mode value, and I'll make GameManager return MODE_GAME by default and MODE_TITLE after resetToTitle(). The thread then compares tmp against MODE_TITLE, which reads honestly as "the game asked for the title". DoorManager's check that only the game mode takes the comment path becomes a comparison with MODE_GAME, and its comment should say "the game mode" rather than "nextmode 1". The renderer's five dispatch lines switch to the names too.

I'll deliberately leave getGameState() != 6 in the pause path and state == 2 in GameManager alone. Those are game sub-states, not screen modes, and folding them into this change would blur it. They deserve their own names later. The door close durations (3000 and 500) are timings, not modes, so they also stay as they are. The stray mMyMode.getMode() call whose result is discarded before setMode also stays. It's harmless, and removing it is outside this rename.

Since this is meant to change no behaviour, a test should pin that down. The constants must equal 0, 1, 2, 3 and 4 in that order. Touching the start button from the title must queue the game mode, and the door must then take the comment path. Tapping the best-score, help or story button must queue those screens. The return-to-title button in each screen must queue the title. touchDownStageGame must return the game mode unless the game-over dialog's title button is hit. Entering the game must still reset the base time, and stars must update in every mode except the game.